The latest-blog widget on the homepage does not compile against the current project setup. Its view binding is imported from a package that no longer holds it, and it reads an image setting under an outdated name. The widget should build again and keep respecting whether teaser images are shown.

LatestBlogWidgetViewHolder imports WidgetLatestBlogBinding from app.databinding. The binding now lives under com.quaranix.messenger.android.databinding, alongside the other widget bindings that the homepage adapter imports. The holder also passes settings.showImages into LatestBlogAdapter, but the settings object now names that flag showTeaserImage, so the old reference probably no longer resolves. I only need to fix the import and the property name. The call shape is unchanged: imageLoader, navigator, then the boolean. The binding's latestBlogList keeps the same name, so the RecyclerView setup with LinearLayoutManager stays as it is.

The adapter is being updated in parallel. It builds the image URL from teaserImageWideSenderId and teaserImageWideFileId, and it hides the background when either id is null or images are off. A test should check two things. First, that the flag value from settings reaches the adapter, so that turning the teaser image off hides the images. Second, that a recycled row with missing ids shows no stale picture.